When the single-item supplier SKU insert comes back with a response code other than "0000", the add-supplier-SKU service does not stop and report an error. The caller should get a clear failure code and description so a rejected insert is never mistaken for success.

At present, addSupplierSku bails out with an error message when something goes wrong with the atomic insert call. The branch just before this point sets respDesc to "单条新增供应商商品原子服务报错" and returns. After that, though, the code only checks whether insertSupplierSkuRspBO.getRespCode() equals "0000" before inserting goods attributes. A non-"0000" code skips that block, and the method carries on to whatever comes after. It probably returns a messageValueBO that does not say the insert failed.

I'm adding an explicit early return for any code other than "0000". It logs the error, sets respCode "0006" with the same description, and returns. An early return keeps the existing "0000" block unchanged and needs no else branch. That block's condition now always holds, so it could be simplified later. A test should stub the atomic service to return a code other than "0000" and assert that "0006" comes back and that no attributes are inserted.